The spacing check in Spacer is wrong. Its cutoff is set to a moment after construction time, so every recorded event always looks recent and spacing never lets an attention-seeking prompt through. The cutoff should be the point one span before construction.

Spacer takes a `_span` and a map of `_dates` per SpacingEvent, and it compares those dates against a fixed `_cutoff`. Right now `_cutoff` defaults to `Instant.now().plus(_span)`, a moment in the future. Any past event date is then before that cutoff. The intended reading is "has enough time passed since this event", and with a future cutoff the answer to that is always wrong. The doc comment repeats the same "plus" wording, so I'm treating both as one mistake. The fix is to subtract the span from construction time, giving the point a span ago.

I'm keeping the cutoff computed once at construction. I'm not re-reading the current time on each check, because the comment says that fixed behaviour is deliberate. I'll correct the comment to say "minus". The comparison operators in the check methods still need a look to confirm their direction fits a past cutoff, and I should check whether any caller passes `_cutoff` explicitly, since those callers don't use the default. For a test, I'd inject a known `_cutoff` and check three cases: an event older than the span counts as spaced, one inside the span does not, and a null date is handled.